When the server's login reply has a missing or non-numeric return code, the login thread dies silently and the caller never hears back, so the screen just hangs. The same kind of silent failure can happen when the car-list reply cannot be parsed as expected. Malformed replies should be reported to the listener as a failed login or failed fetch, with the usual "system busy, try later" message.

In the login handling, the reply is parsed with Gson into a UserBean, and then Integer.parseInt is called on getRetun_code(). The surrounding handlers catch the timeout exception and JsonSyntaxException, but not NumberFormatException. If the code is absent or not a number, the exception leaves the thread and listener.onLogin is never called. There is a second login path further down with the same catch block and the same gap. In the get-all-cars path, only JSONException is caught around the parse. A Gson parse error there probably escapes the same way and never reaches the fallback that reads retun_msg.

I'll widen the existing catches with multi-catch rather than add separate blocks. That way a non-numeric code goes down the same onLogin(false, null, busy-message) route as malformed JSON, and I don't duplicate handler bodies. A null code also raises NumberFormatException from parseInt, so it is covered too. For the car list, adding JsonSyntaxException sends it into the existing fallback. The comment above parseInt needs updating to say this now reports a failed login. Tests should check that a reply with retun_code set to "abc" or left out calls onLogin(false, …) exactly once, and that a malformed car-list reply still triggers the error callback.